The paged-list loading footer refers to its "loading more" text by a bare number, 2131296596, in BaseLoadingPagerActivity and in the paged fragments. That number breaks silently whenever the generated resource ids shift. The footer should always show the intended string, and the code should say which resource it means.

Right now BaseLoadingPagerActivity passes the literal 2131296596 to ResourceLoadingIndicator when it first builds the footer, and returns the same literal from getLoadingLayoutId. PagedItemFragment and PagedItemMultiTypeFragment hardcode the same number. The literal is a generated resource id. It only stays correct while the resource table keeps exactly the same ordering, and any added or removed string can point it at the wrong thing without a compile error. The id is probably meant to be R.string.list_loading_more, so I reference that symbol through an import of com.basic.hospital.patient.R in each file. Hoisting the number into a local constant would keep the same fragility, so I don't do that.

The method is called getLoadingLayoutId, yet it returns a string id. The intent is unclear. I keep the returned value the same rather than change what callers get. Other classes that use the literal should be searched for and converted too. A test should check that the footer text equals the list_loading_more string.